Our code mixes a home-grown main-thread scheduler wrapper (`MainScheduler`) and an I/O wrapper (`IoScheduler`) with plain RxJava. Call sites reach the same thread through differently named accessors: `mainThread()`, `get()` and `main()`. That makes the code harder to read and review, and ties these modules to a wrapper that adds nothing we need. We want every screen, adapter and popup, including the user-collection adapter, to use the standard RxJava Android main-thread scheduler and the standard I/O scheduler. Delivery must behave as it does today: view updates and toasts still run on the main thread.

The user-collection adapter does all of its thread hopping through `MainScheduler.mainThread()`. It uses it once for the `EventBus` subscription, so the card follows likes made elsewhere. It uses it eight more times inside the like and cancel-like callbacks for posts and guides. Each callback success wraps the response in an `Observable.create` that emits once. It then calls `observeOn` the main scheduler and hands the result to `handleResponse`. Failures emit a dummy 0 only to reach `showLikeError` or `showCancelLikeError` on the main thread. Every resulting `Disposable` goes into `disposables`, and every error handler is `Throwable::printStackTrace`.

The problem is not a bug in this adapter. It is that the scheduler comes from a project wrapper whose accessor naming has drifted. Other classes call `MainScheduler.get()` or `MainScheduler.main()`, and on the I/O side `IoScheduler.io()` or `IoScheduler.get()`. A reader has to check that these all mean the same thing. The cleanest fix is to depend directly on `AndroidSchedulers.mainThread()` from RxAndroid and on `Schedulers.io()` from RxJava 3. I am not adding a new helper or settling on one canonical name inside the wrapper. Either option would keep the indirection and invite the same drift again.

In this file the work is mechanical. I swap the `mainthread.MainScheduler` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Then I replace each of the nine `observeOn` arguments. Nothing else in the chains changes. The same `Observable.create` emitters stay, and so do the `instanceof` checks against `ApiResponse`, `AddLikeResponse` and `DelLikeResponse`, the subscribers, the `printStackTrace` error handlers and the additions to `disposables`. This adapter has no `subscribeOn`, so `IoScheduler` is not involved here.

The equivalence is the part I still need to confirm. I am assuming `MainScheduler.mainThread()` is simply the Looper-backed main scheduler. If it instead posts asynchronously, or runs inline when already on the main thread, then switching could change ordering. For example, a like response might be handled in a different position relative to an `EventBus` event for the same post. That needs a look at the wrapper's implementation before I rely on it. I also need to check that this module declares the RxAndroid dependency for RxJava 3 directly rather than getting it only through the wrapper. Otherwise the new import will not resolve once the wrapper goes away.

The same replacement has to happen across the other users of the wrappers. These include the main fragments, the user-collection and user-center activities, the deal collection fragment, the reward and invite screens, the sort popup, the location layout and the buy-goods fragment. Repository calls there also move from `IoScheduler` to `Schedulers.io()`. There are probably more call sites beyond these, so I will search for every import of `mainthread.MainScheduler` and `schedulers.IoScheduler`. Once none remain, the wrapper can probably be deleted.

For tests, the behaviour to pin down is that `handleResponse` and the error toasts run on the main looper even when the network callback arrives on a background thread. A second check is that an `EventBus` event reaches `onLikeEvent` on the main thread. In JVM unit tests that means overriding the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. Any test that stubbed the old wrapper needs the same adjustment. Disposing `disposables` should still stop further deliveries.